The layout-manager factory methods in AppUtils2 have names that don't match the project's grid-layout naming, and callers are inconsistent. The single-, double- and triple-column grid factories, and the pending-callback helper used on scroll and click, should be renamed so every screen calls them under one consistent set of names. The sticker list, sticker search, template list and scroll-listener code should all keep working as they do now.

In the sticker list fragment, a switch on the category picks a layout manager. Cases 30, 31 and 35 use the double-column factory, case 32 uses the single-column one, and the default uses the triple-column one. Each case has an isTablet branch, but both arms call the same method, so isTablet changes nothing today. The sticker search fragment repeats this mapping with a ternary on isLargeScreen. I'm renaming the AppUtils2 grid factories to createGridLayout1, createGridLayout2 and createGridLayout3, and runPendingCallback to stopPopupController. Every call site has to move with the rename, or the build breaks. That covers ItemCallback, SampleImgListFragment in two places, ScrollStateListener for both the dragging and idle states, and probably other files I still need to check.

I'm keeping the identical tablet and phone branches rather than collapsing them. This is a pure rename, and the branches leave room for tablet-specific column counts later. Behaviour must not change. A test should check that categories 30, 31 and 35 still get two columns, 32 gets one, and every other category gets three, on both tablet and phone. It should also check that scroll-state changes still call the renamed helper.